The install product list screen's filter panel no longer compiles now that the filter list proxy's `getAllData()` returns a list typed with a wildcard over `BaseViewModel`. The reset and confirm handlers need to compile again, with reset and confirm behaving as they do now.

The reset and confirm branches of the filter panel's click listener both assign `filterListProxy.getAllData()` to a `List<BaseViewModel>`. If the proxy's return type is widened to a wildcard over `BaseViewModel`, which is probably part of the accompanying changes, that assignment no longer compiles. Java generics are invariant, so a list of a subtype is not a `List<BaseViewModel>`. Both loops only read elements and narrow them with `instanceof` checks against `CheckItemViewModel` and `InputPriceRangeViewModel`, so declaring the local as `List<? extends BaseViewModel>` is enough.

I prefer that over an unchecked cast or copying into a new list, because neither path adds to the list. Behaviour stays the same. Reset still only unchecks brand items and leaves the price inputs' text alone, and confirm still uses -1 for an empty bound. Other callers of `getAllData()` probably need the same look. A test should pin down that reset clears brand checks without touching price text, and that confirm hands the selected brands and bounds to `onFilter`.